The helpers file behind the cosigner review screen, the import-failed dialog and the fast-path coroutine resume does not build. It refers to types, fields and helpers that do not match the project's models or the kotlinx.coroutines API. Examples are a review-state type with an `entries` list, a `CosignerItem` type, widths typed as `Shape`, labels on `EmptyState`, a `Scanner2.textField` call, and coroutine internals reached through the wrong owners or names. Every reference should resolve to what really exists, with the screens and the resume logic behaving as they are meant to. Until then the module cannot compile.

Today `cosignerReviewContent` takes an `OnState` as its review state. It reads `reviewState.entries.size()` for the entries card, casts each cosigner to `CosignerItem`, and stores `Sizes.fillMaxWidth` in locals typed `Shape`. The name field goes through `Scanner2.textField` with `EmptyState.nameFieldLabel` as its label. The cancel button uses `EmptyState.secondaryButtonLabel`, and the import-failed dialog's button uses `EmptyState.importFailedLabel`. None of these line up with the project. The review model is `MultisigConfig`, the cosigner element is `Cosigner`, and `fillMaxWidth` is a `Modifier`. The label slots are already held as composable lambdas in this class: `scannerBody2`, `scannerBody3` and `supplementaryBody28`. The text field lives on `TextInputs`. The static initializer builds bodies 27, 28 and 29 from `SupplementaryBodies`, but the class that renders that screen content is `ScreenContentLambda3`.

For the review state, the count the entries card shows has to come from a field that `MultisigConfig` actually has. `localKeyFingerprints` is the list that counts entries on this device, so I read its size. That value goes into `IndexedTextLambda` together with `reviewState`. I still need to check that this lambda's fields take a `MultisigConfig` rather than the old type. The `dirty` bit arithmetic and the slot comments do not depend on these types, so they stay as they are.

The resume helper is the more delicate part. It unwraps a `DispatchedContinuation` and either dispatches or resumes in place on the unconfined event loop. It types the delegate as `BaseContinuation` and writes `state`. It reaches the loop through a static `ThreadLocalEventLoop.getEventLoop()`, tests `useCount >= 4294967296L` by hand, and calls `Contexts` and `ComposableLambdas` for the thread-context helpers. In kotlinx.coroutines the delegate is a plain `Continuation` and the field is `_state`. The loop comes from `ThreadLocalEventLoop.INSTANCE` through its module-internal mangled getter. The thread-context functions and `NO_THREAD_ELEMENTS` are on `ThreadContextKt`, `updateUndispatchedCompletion` is on `CoroutineContextKt`, and `handleFatalException` carries the `$kotlinx_coroutines_core` suffix. I add the imports for these owners.

I could keep the raw `useCount` comparison, but I use `isUnconfinedLoopActive()` instead. That is the library's own predicate for exactly this check, and it probably compares the same count against its unconfined offset, so I stop depending on a field's layout. The comment about 1 << 32 still explains why the loop queues and does not nest. The ordering constraints stay unchanged. The state and resume mode are set before `safeDispatch` or `dispatchUnconfined`. The thread context is restored only when there is no undispatched coroutine or `clearThreadContext()` agrees. The use count is decremented before a fatal exception is rethrown.

Calling `$kotlinx_coroutines_core`-suffixed members ties this code to the library's internal surface. The alternative would be rewriting the fast path through public APIs, which would change behavior, and staying faithful matters more here. I'll note that a coroutines upgrade could break these calls. Beyond this file, `TextInputs`, `ScreenContentLambda3`, `MultisigConfig` and `Cosigner` need to expose the members used: `signed` on `Cosigner`, `localKeyFingerprints` on the config, and a matching `textField` signature. Callers of `cosignerReviewContent` must now pass a `MultisigConfig`.

The first test is that the module compiles. Beyond that, a UI test of the review screen should check a few things. The entries card shows the size of `localKeyFingerprints`. Signed and unsigned cosigners get the two different container colors. Cancel is disabled while `busy` is true. For the resume path, one test should check that nested resumes under an active unconfined loop are queued rather than run recursively, for example through a long chain that would otherwise overflow the stack. Another should check that a thread-context element is restored after an in-place resume.